The metro summary model stands alone: its fields carry the JSON key names directly, and nothing ties its getters and setters to the accessor contract Realm generates for it. The sibling models (routes, venue profiles, reviews) are being moved onto that contract. This one should follow, with descriptive Java field names. Stored column names and imported JSON keys must not change. Existing databases must open without a migration, and server payloads (rank, name, description, count, startDate, endDate, updatedAt) must keep filling the same values. Every public getter and setter keeps its current name and behaviour.

Today Point2 is a plain RealmObject with seven private fields: rank, name, description, count, startDate, endDate and updatedAt. Each field name doubles as the Realm column name and as the JSON key Realm imports into it. It has fourteen trivial accessors and declares no interface. The Java field names carry the whole persisted contract, so nothing checks these accessors against the proxy interface Realm generates for the class. The companion models are moving to implement that interface, so this class has to match them.

I'll make Point2 implement Point2RealmProxyInterface and put @Override on the accessors the interface declares. That way the compiler flags any drift between the model and the generated contract. I also want internal names that say what each value holds: pointIndex, pointLabel, pointTag, sequence, pointNote, pointSource and pointTimestamp. Renaming fields in a Realm model normally changes the schema, and that would force a migration and break JSON import. So each renamed field gets @RealmField with its old name: "rank", "name", "description", "count", "startDate", "endDate" and "updatedAt". The columns keep their names, and imports should probably resolve keys as before. The other option is to keep the old field names and only add the interface. That would work, but it would leave this class out of step with Route, UserProfile2 and Review, which use the same mapping approach. The line in the class header naming io.realm.al is unclear to me, and I'll leave its meaning alone.

All public accessor names stay as they are. Each getter returns the renamed field that its setter writes: getCount and setCount use sequence, getName and setName use pointLabel, and so on. setRank still writes pointIndex. It has no @Override, which suggests the interface may not declare it, and I need to check that against the generated interface. I also need to confirm the annotation processor accepts a model class that implements its own proxy interface, and that the schema it produces still lists the same seven column names. The header comment and field docs should describe behaviour accurately. updatedAt is still held as an unparsed String.

Tests should import a JSON object with all seven keys into Point2 and assert each getter returns the matching value. They should round-trip every setter through its getter, with setRank and getRank included. They should also open a database created with the previous schema and confirm no migration is required. Route's summaries list, which holds Point2 objects, should still load its elements after the change.